In the member gift exchange history dialog, the row for an exchange does not show the right figures under the "兑换数量" (exchange quantity) and "剩余积分" (remaining points) columns. A member who exchanges two items and has 10 points left should see 2 and 10 in those columns. Staff rely on this history to check what a member redeemed and what balance they still have, so wrong values here cause confusion at the counter. The dialog should show each record's real exchanged quantity and the member's remaining points, and a test should guard this.

The existing test pointsAreGivenAndTakenButNotBelowZero already proves the data layer is right. After a gift exchange goes through MemberGiftSynchronized.insertMemberGiftDetail, MemberSynchronized.findMemberById reports a surplus integral of 10. So the stored balance is correct, and the fault is probably in how MemberGiftDialog fills its table from the records. Most likely a column is mapped to the wrong field, or the columns and values are out of step. I still need to read the dialog's table-model code to find the exact cause, and the fix goes there and not in the synchronizer.

I am extending this test instead of writing a new one because it already builds exactly the scenario I need: a member, points given and taken, and one exchange, leaving 10 points. The check reads the cell values through the column names "兑换数量" and "剩余积分", using the column model's getColumnIndex. It does not use fixed positions, so it pins down the meaning of each cell rather than the column order. It also expects the values as the strings "2" and "10", which assumes the dialog puts strings into the model. I need to confirm that when I make the fix.

The dialog is a Swing window, so the test has several edge cases. On a headless machine it cannot run, so I guard it with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), which skips the check rather than failing it. loadDialog may block if the dialog is modal, so I call it on a separate thread. The table sits in a private static field, centenJtb, which the test reaches by reflection. The test then polls up to 100 times, 100 ms apart, until the field is set and the table has at least one row. If the table never fills, getValueAt fails on its own, so I need no extra assertion for that. At the end, any open MemberGiftDialog is disposed on the event thread, so no windows are left behind for the other tests.

The test method has to declare throws Exception, because it now uses reflection and Thread.sleep. The imports grow to cover the dialog, the AWT and Swing classes, Field, and Assume. Reading the static table from the test thread is a little loose. It is acceptable here because the polling loop waits until rows exist before any value is read.